The generated DAO implementation for live rows, LiveDao2, does not line up with the Room and AndroidX SQLite API that the rest of the data layer uses. Its compiled statements are typed as a local sqlite.SqliteStatement. Its insert adapter and query pool are called through unclear short names such as h and a_2.a, whose argument order is reversed. The DAO should build against the standard Room and AndroidX SQLite API, in the same way as the other DAOs that are being aligned. Query, insert and update behaviour must stay the same, so live data keeps working once the dependency is unified.

Right now LiveDao2 imports sqlite.SqliteStatement and uses it for every shared statement it acquires: updateLiveStatement, deleteLiveStatement and deleteLiveViewStatement. The insert calls liveInsertAdapter.h(story) inside its transaction. observeLive gets its pooled query through RoomSQLiteQuery.a_2.a(1, sql), with the argument count first. These names are unclear and do not match the standard Room surface. The sibling DAOs, the roulette, blocking and user implementations, are moving to androidx.sqlite.db.SupportSQLiteStatement, insert(), acquire() and release() in the same change. Once the old type and short names go away, this file stops compiling unless it moves too.

The fix is to rename at the call sites and leave the logic alone. I switch the import to SupportSQLiteStatement and retype each acquired _stmt. The insert call becomes insert(story). The query pool call becomes RoomSQLiteQuery.acquire(sql, 1). The key detail in that last one is the argument order: the SQL string now comes first and the count second. A careless swap would not type-check, but I still check that the count stays 1 for the single liveId placeholder. I could add a local wrapper that keeps the short names, but that would keep this file off the shared API the other DAOs now use, so I don't take that route.

The binding order has to stay exactly as it is. In the update, slots 1 to 9 take the caller's values in SQL order and liveId goes in slot 10. updateLiveStatus and updateLiveTitle bind liveStatusCount at 1 and then liveId at 2. Null handling through bindNull stays the same. The transaction bracket around the insert stays too: begin, insert, mark successful, end in finally. I also need to check how the statements are handed back in this file. If the finally blocks release through a short name like c(...), as the roulette DAO did, they need the same rename to release. The other DAOs and any remaining callers of the old sqlite package still need a look, so nothing references the removed type.

A test should insert a LiveEntity, then observe it through observeLive and check that one row comes back. It should then call the ten-argument update and both single-count update methods, and confirm that the right row changes. That pins down both the bind positions and the reordered acquire arguments.